The legacy connectivity card view model depends on an event bus type and a subscription annotation whose names are unclear and come from an oddly named package. That makes it hard to tell how its event handlers get wired up. It should use the project's real event bus library types directly, so the code is readable and router firmware and Wi‑Fi toggle events still reach their handlers.

Right now ConnectivityCardFragmentViewModelLegacy takes its eventBus constructor parameter as um0. Its three handlers, onRouterFirmwareUpdated, onWiFiToggleCompleted and onWiFiToggleFailed, are marked with @f18. Both come from an "unnamed" package and their meaning is unclear. The handler shapes, each a public method taking one event, match how Otto discovers subscribers, so I'll switch the type to com.squareup.otto.Bus and the annotation to com.squareup.otto.Subscribe. Otto only dispatches to methods carrying its own Subscribe annotation. If f18 is not that annotation, these handlers may never be called, so getting this right matters for behavior, not just for looks. I'd rather use the real types than add a typealias over the unclear names, because a typealias would keep the indirection. The handler bodies stay as they are.

Because the constructor parameter type changes, every place that builds this view model probably needs to pass an Otto Bus, and those call sites or the dependency setup still need a look. The event parameters stay nullable, which is fine with Otto. A test should register the view model on a Bus and post each event. It should check that a router firmware update triggers loadData, that a failed toggle sets the state to INITIALIZED, and that a completed toggle sets UPDATE_COMPLETED before the reload, as the comment describes.